Our string loading calls are inconsistent. Screens use a mix of StringLoader entry points (load, loadWithReplacements, loadString, loadPluralString, get) and build placeholders through StringReplacement.FACTORY, with replacements sometimes passed loose and sometimes as arrays. That makes the code harder to read, review and keep consistent. The top-up amount selection screen should use the same unified calls as the rest of the app: getString for plain and placeholder text, with placeholders built directly from StringReplacement and passed together. What users see must not change, including titles, custom values, bonus labels and the default slider title.

Right now AmountSelectionView loads its title with StringLoader.load. TopUpAmountView picks its label with an inline if. When value.value is greater than zero it calls loadWithReplacements on topup_amount_bottom_sheet_custom_field_value with one value replacement. Otherwise it loads default_slider_title. ValueModel.toDisplayString uses loadWithReplacements twice. The first call builds the item title with the amount text and the bonus, but only when bonus is greater than zero and showBonus is set, and it reads .text from the result. The second call builds the custom-field value when useCustomTitle is set and the amount is custom. All of these build placeholders through StringReplacement.FACTORY and pass them as loose arguments.

The other screens are moving to StringLoader.getString (and getQuantityString for plurals). They take replacements as one array and build them with StringReplacement.value(), date(), number() and similar, with no FACTORY in between. I'll follow the same shape here rather than add a local helper that hides the old call style. One helper per screen would just split things again. Each loose replacement gets wrapped in arrayOf, so the item title passes the value and the bonus in one array, in the same order as before.

Behaviour should stay exactly the same. The value.value > 0 and bonus > 0 && showBonus conditions stay untouched, and so does the precedence of useCustomTitle over useZloty. I'm relying on getString returning the same kind of result as before. The item title path still reads .text, and the custom path still goes into "$custom ${zloty.code}", so its string form must not change. That's worth confirming against the getString signature. The semantics import also moves to heading so the title is marked as a heading. I still need to check that the call inside the title's semantics block matches that import, since it currently invokes v().

A test should pin down several results. A positive custom amount should show the formatted custom value, and a zero or negative one should show the default slider title. The item title should include the bonus only when bonus is greater than zero and showBonus is true. useCustomTitle on a custom value should produce the custom text followed by the currency code, with no bonus. The title should also expose heading semantics.